Cleaning up orphaned children breaks when a parent has a very large number of children. The delete statement binds every current child uid as a separate parameter, so large payloads can exceed the database's limit on bound variables and the cleanup fails. Orphan removal should work regardless of how many children the parent has, and still report whether anything was deleted.

Right now `deleteOrphan` builds a single DELETE on `tableName`. It filters by `parentColumn = ?` and by uid NOT IN a list with one placeholder per child from `CleanerHelper.placeholders(children.size())`. It binds the parent uid plus every child uid. The bound-argument count therefore grows with the children collection, and a large collection can push it past the database's variable limit. Splitting the NOT IN list into chunks would not work, because each chunk would delete rows that a later chunk still needs to keep.

So I'll flip the direction. I'll query the uids that currently exist for this parent, which binds only the parent uid. I'll use `CleanerHelper.notIn` to keep those not present in the incoming children, which I collect into a `HashSet` so duplicate or repeated lookups are cheap. Then I'll delete that leftover list by uid with `CleanerHelper.deleteIn`, which probably batches its IN clause. I still need to check that it does. The return value stays "more than zero rows deleted", and null parent or children still returns false.

Tests should cover several cases:
- a parent with more children than the variable limit still cleans up correctly
- only the stale rows for that parent are removed
- rows under other parents are untouched
- an empty children collection removes all of the parent's rows